The JSON parsing loops in this fragment use the generic name jsonObject1 for each array element. One loop builds the gallery folder list and the other builds the photo list. The name gives no hint of what each element is, so it is harder to read the code and to check that the right keys go into the right list. The elements should be named for what they are: an album in the folder loop and a photo in the photo loop. Behaviour must not change at all.

Two loops here walk a jsonArray, and each takes every element into a local called jsonObject1. The first loop copies "id", "title", "picture", "total_photos" and "url" into a HashMap and adds it to galleryFolderList, so each element is an album. The second loop copies "id", "title", "thumbnail" and "picture" into photo_list. It also builds an Image from "title" and "picture" into imagesArrayList, so the index of each Image matches its entry in photo_list. Each element there is a single photo. The shared name jsonObject1 hides that difference, and a reader has to infer it from the keys.

My plan is to rename the local to album in the first loop and to photo in the second, and to leave every key, every getString call and the order of the adds as they are. I considered pulling the HashMap construction into a helper. I decided against it because the two loops read different keys and go to different lists, and a helper would change the shape of the code without adding clarity. A plain rename carries the meaning where the value is used. The same cleanup is going through other fragments, which drop names like url1 and a for clearer ones, so this keeps the files consistent.

Both variables are scoped to their own loop body, so neither new name can clash with anything outside it. I should still check that no field or other local named photo or album is shadowed in that method. The Image constructor call in the photo loop has to move to the new name too, or it will not compile. Nothing observable changes, so compiling and running the existing gallery and photo loading is enough to confirm it. If there is a test, it should pin down that each list gets the same entries, in the same order and with the same keys, as before.